The check-list combo editor, along with the enum, listen-address and server-group editors, still builds on the older combo box cell editor. The other config table editors have moved onto the combo-box editor in the config table package. These editors should move onto the same config base so that every combo-style cell in the config tables behaves the same way. The check list must keep its toggle-on-select behaviour and its comma-delimited value in model order. Reading the value must not throw a validation error at the table.

CheckListTableCellEditor extends ComboBoxTableCellEditor today. It installs a CheckListCellRenderer and an ItemListener on the inherited _combo field. setValue walks the combo's ListModel to restore check marks. getValue is protected, declares ValidateException, and joins the selected SelectableObject items into a comma-delimited string. I am switching the superclass to ComboBoxConfigTableCellEditor. That base exposes the combo as _component, so every _combo reference becomes _component. Its subclasses probably also lose the old convenience setters. That is why ListenAddressTableCellEditor and ConfigGroupsServerGroupCellEditor now call setEditable on _component directly, and ConfigGroupsServerGroupCellEditor reaches setAllowNullElement through a cast to SimpleComboBoxModel.

I could have added a shim of forwarding setters to the new base. I'd rather keep the base untouched and update the few callers. The table reads values through getCellEditorValue, so I add a public override that returns getValue(). I drop the ValidateException clause from getValue, because getCellEditorValue cannot throw a checked exception. Nothing in getValue needs to throw anyway. The ValidateException import probably stays in use elsewhere in the file, which is worth a check. I also need to confirm that the new base really calls setValue and populate the way the old one did.

Tests should pin down the existing contract. Checking c then a among a, b, c yields "a,c", and nothing checked yields "", not null. A null value clears every mark, while an empty string leaves the marks alone. Picking an item only toggles on SELECTED events, so the DESELECTED event for the previous item changes nothing.